The click listener for download and status items does not build. It depends on classes with unclear names (q0_2, o_2, m1.a_2, x_2, k_2) in place of the standard RecyclerView and DocumentFile APIs, and it imports StatusAdapter from the wrong package. It also has a date-picker branch that nothing in the app uses. Tapping a saved video or status should open the player, passing the item's document URI, and should not leave a stale loading flag from an earlier screen. The listener should compile against the real AndroidX libraries and keep only the two app modes.

Right now ItemClickListener stores its holder as q0_2 and switches on mode. Mode 0 casts the holder to DownloadsAdapter and mode 1 casts it to StatusAdapter. Both look up the item at the captured position and bump AppConfig.adCounter through androidx.fragment.app.o_2.o(counter, 1). They resolve the path through m1.a_2.a(context, uri).c and set AppConfig.isBusy (true when the path contains ".mp4", false otherwise) and AppConfig.googleUri. Then they start PlayActivity with a slide-up transition. Every other mode falls to a default branch that casts the holder to x_2 and clamps a month selection into a k_2 fragment's start..end range. None of these odd types is something I can compile against. StatusAdapter is also imported from ui rather than app.ui, where it lives.

The root problem is that the file is written against helper types whose roles I can only infer from how they're used. The holder is an adapter exposing items and context, so its real type is RecyclerView.Adapter. The m1.a_2.a(...).c call takes a context and a tree URI and yields a Uri, which is DocumentFile.fromTreeUri(...).getUri(). The o_2.o(counter, 1) call is used only to add one, so plain addition does the job. I'm making the same substitutions in ShareSaveListener and ShareOrSaveListener, which have the same adCounter and tree-URI calls. Keeping all three consistent matters more than each one on its own. I still need to confirm that DownloadsAdapter and StatusAdapter really extend RecyclerView.Adapter, so that the casts from the holder field stay legal.

The default branch belongs to Material's date picker, not to this app. Nothing here creates a listener with a mode other than 0 or 1, and that branch can't compile without the library's own internal classes. I could try to type it against public MaterialDatePicker APIs, but there is no caller to keep working, so that would only be guesswork. I'll remove it from the class and keep its text in a separate file that isn't built, so the logic isn't lost. Afterwards a mode other than 0 or 1 simply does nothing, because the switch has no default. That is better than a ClassCastException on a holder that was never an x_2.

The player hand-off also needs one more piece of state. Besides isBusy and googleUri, I'll set AppConfig.isLoading to false before startActivity in all four branches. That way PlayActivity probably doesn't inherit a loading flag left over from another screen. I still need to check how PlayActivity and the code that sets isLoading actually read it. The Intent carries no extras, so these static fields are the whole hand-off, and they must be written before the activity starts.

Several edge cases stay as they are, and the comments already describe them. The position is captured at bind time, so a list that has since shrunk makes items.get throw. The ".mp4" test is a substring match, so "a.mp4.jpg" counts as a video. The context is cast to Activity for overridePendingTransition. I also want to check what DocumentFile.fromTreeUri returns for these stored paths, because calling getUri on a null result would fail. The two branches in each case still differ only in the isBusy value.

A test should pin down five things for mode 0, using a DownloadsAdapter whose item path contains ".mp4". After a click, adCounter has gone up by exactly one, isBusy is true, isLoading is false, googleUri equals the document URI built from the path, and a PlayActivity intent was started. A path without ".mp4" should give the same result except that isBusy is false. Mode 1 should behave the same with a StatusAdapter and ImageItem entries. A mode outside 0 and 1 should change none of these fields and start no activity.